The test helpers sign a second device in to the household over HTTP in two places: the interactive session's "device" command and the settings test that lists and removes devices. Each builds its own login request by hand. I want one shared way to do this. That keeps the two from drifting apart, and it lets the session report plainly whether the sign-in was accepted or refused.

Today the "device" branch in Session posts a JSON body with the password and device name to /api/login. It pulls the token out with a regex and stores it in otherDevice. It then prints "signed in $rest" followed by the HTTP status code, so a refused login still reads as "signed in", just with a different code. SettingsTest builds the same request inline and throws the response away. The plan is a top-level function next to Running in kitchen.ui that returns the token, or null when no token comes back. The session stores that result and prints "signed in" or "was refused" depending on whether it is null. I'm moving the helper into the shared test support rather than keeping it in Session, because the settings test also needs it and already depends on Running. The OkHttp imports move with it, and SettingsTest no longer needs them.

While I'm in the "request" branch, I'm replacing the destructuring of the split with indexing into parts. That way the string is split only once instead of twice. The method is still parts[0], the path parts[1] and the optional body parts[2], so behaviour there stays the same. A test should check that a correct password gives a non-null token, and that the settings screen then lists "Kitchen tablet".